On the order details screen, some API failures do nothing visible. When loading details or performing an order action fails, the user gets no message and cannot tell what went wrong. A status countdown also seems to keep ticking after the order is re-rendered. Failures should show the error message, and stale timers should stop.

Right now the first onFailure callback around line 274 is empty, so a failed request leaves the screen silent. The one near line 788 only logs the message via LogUtils.e, which the user never sees. I want both to call ToastUtil.showToast with e.getDisplayMessage(). The first callback can apparently be handed a null exception when ApiCallback has already shown its own "服务器异常" toast, so I need a null check there to avoid a crash and a duplicate toast. I still need to confirm in ApiCallback exactly when it passes null. The second callback already dereferences e for the log, so no new check is needed there.

The status render method switches on status and probably posts delayed handler messages with what 17 for a countdown. Every re-render can stack another chain of them. Clearing message 17 at the top of the render, before the switch, means only the current status's timer survives. That is simpler than tracking and cancelling individual runnables. A test should check two things: the toast appears on failure, and re-rendering doesn't leave duplicate what 17 messages queued.